There is currently no way to direct scratch requests at a particular host. The host is always chosen from the built-in constants according to server type and SSL, sometimes at random. Testing against a local or staging server means editing code. Users want to name the host at launch, via the JVM system property `scratch.host`.

Right now getScratchHostName in Config looks at mParams.getServerType(). For type 0 it also checks enableSSL() and then uses RandomSource.nextBoolean() to pick between a TW hostname and a plain one. Other server types fall into further branches. Nothing outside the compiled constants can affect the result. Because of the random choice, the target is also not deterministic, which makes pointing at a single test server awkward.

I'll check System.getProperty("scratch.host") at the top of the method and return it when it is set, before any server-type or SSL logic runs. An override should beat everything else, so it belongs first. I'll use a JVM property rather than a new field on ScratchOperationParams because that leaves callers and the params plumbing untouched. Two edge cases are worth noting. An empty value is still non-null, so it would be returned as the host. The property also bypasses the SSL/TW selection entirely, so the caller must supply a host that matches whatever protocol enableSSL implies. Probably nothing else needs to change, but callers that combine this host with ports or SSL hostnames, such as SCRATCH_SEARCH_SSL_HOSTNAME, still need a look.

A test should set the property and assert that getScratchHostName returns it for every server type and both SSL settings. It should then clear the property and confirm the old constants come back.